Some message data maps carry no "__module" key; a pinned message's data is one case. Today such data is always treated as a plain message, so a shared location or shared contact in it shows up as a plain text message. The message type should be read from the data's own fields instead, so these messages display as a location or a contact.

The message-type function in ChatServiceUtil reads the data map's "__module" to tell a contact, event, location or attachment apart. It uses the "content" mime type to sort attachments further. When the map names no module, the fallback is ZohoChatContract.MSGTYPE.MESSAGE every time. A pinned message's data seems to arrive without the module key, so it always falls through as plain text. I keep the module lookup as the main path and change only that fallback. A map with "lat" is a LOCATION, one with "extras" (a contact's numbers) is ATTCONTACT, and anything else stays MESSAGE. I check "lat" before "extras", so a map holding both counts as a location. I also update the doc comment.

The risk is a plain message whose data happens to hold "extras" or "lat". It would now be counted as a contact or location, which is worth checking against real payloads. The adapter probably needs ContactViewHolder and LocationViewHolder wired in to render these rows. Tests should cover four cases: a map with no module but with "lat" gives LOCATION, one with only "extras" gives ATTCONTACT, one with neither gives MESSAGE, and maps that carry "__module" still get their existing type.